The video merge view has several misspelled or cryptic names that make it harder to read and maintain. The public speed-adjustment method and its reposted Runnable are spelled "tunning". Local variables holding a media MIME type are called "mineType". The delay variable in the speed loop is called "tfn". The listener interfaces name their view parameter "cpv". Please give these clear, correctly spelled names, including in the comments that refer to them, so the code reads plainly. Behaviour must stay exactly the same.

The view keeps playback speed in step with the timescale configuration through a self-reposting loop. The public method tunningSpeed reads the player position and adds the clip start. While playing, it computes a delay of DEFAULT_MIN_UPDATE_INTERVAL_MS divided by the current speed, stores it in a local called tfn, and posts the field tunningAction with that delay. The constructor sets tunningAction once to a method reference, so every repost uses the same Runnable instance. When playWhenReady is false, the loop resets speed to 1 and stops posting. Both play paths, one taking a cid and the plain start(), set playWhenReady and then call tunningSpeed directly to start the loop.

Nothing here is functionally broken. The trouble is the names. "tunning" is a misspelling of "tune", and it is part of the public API. "mineType" appears in three places where a MIME type string from MediaUtils.getMimeType is checked with startsWith against a decoded prefix. "tfn" says nothing about what it holds. The listener interfaces OnLoadedListener, OnCompletionListener, OnPreparedListener and OnErrorListener all name their first parameter "cpv", which is an unclear abbreviation for the view being reported.

I'll rename the method to tuneSpeed and the field to tuneSpeedAction, so the Runnable's name shows which method it reposts. The local tfn becomes delayMs, which also records the unit: the value is passed straight to postDelayed. Each mineType becomes mimeType. The listener parameters become view. I'll also update the comments that mention tunningSpeed: the constructor note about reposting the same instance, the note that the main player's speed scaling is done by that method, and the Javadoc on the interval constant. Otherwise they would point at a name that no longer exists. I considered leaving the old method as a deprecated forwarder. The change is meant only to correct names, and keeping two names would keep the confusion alive, so I'm not doing that.

Since tuneSpeed is public, any caller outside this class that uses tunningSpeed would stop compiling. That still needs a look across the project before I commit to the rename. Renaming parameters in the listener interfaces does not affect implementers, because Java does not bind overrides by parameter name. The mimeType renames are local to their blocks and do not collide with anything. Two of them sit in sibling branches of the same config handling, and the third is in the loop over mediaItems. The decode(...) calls and their arguments stay untouched.

Edge cases are limited to keeping identity and timing the same. tuneSpeedAction must still be assigned exactly once in the constructor. If it were recreated on each call, removeCallbacks-style cancellation elsewhere, if any exists, could miss it, and reposts could pile up. The delay expression and its cast to long stay as they are, so speed 2 still gives 100 ms and 0.5 still gives 400 ms, as the comment states. The image and video branches that use mimeType keep their fixed durations of 10000 and 2000 and their fallback to MediaUtils.getDuration.

A test should check that behaviour is unchanged. After start(), tuneSpeed should post exactly one pending callback with a delay of DEFAULT_MIN_UPDATE_INTERVAL_MS divided by speed. After playWhenReady turns false, the loop should stop reposting and speed should return to 1. A compile-level check that no reference to the old spelling remains anywhere in the project would catch any external caller of the public method that the rename breaks.